When a user writes a comment on a conversation topic and taps send while the device has no network, the typed text should not be lost. Today it is unclear whether the comment box keeps its text in that case. We want a guarantee that an offline send leaves the comment in the box, so the user can send it again once back online.

This is a test class for conversations. It already opens topics in DetailedConversationActivity and sends comments through a fake server. The offline case has no coverage. If the send handler clears the box before the request succeeds, or clears it no matter what the connection state is, a user who sends without a network loses what they typed. The activity's send path, or whatever check it makes before talking to the server, still needs a look to see whether it checks connectivity at all. I expect the test to pin this down, and I will change that code if the test fails.

For the test, I open topic 1 in group 11 and wait for "We live near the lake road" so the screen has fully loaded. Then I use Robolectric's shadow ConnectivityManager to set the active network info to null, which is simpler than faking a server failure. I type a question into edt_comment, click img_send, and assert the box still holds the same string. I need imports for Context and ConnectivityManager. I make no claim about messages shown to the user, only that the text stays.